When the job details screen loads, it watches job emergencies in Realm, but the Realm instance opened for this is never closed. Each screen load leaks an open Realm. Close it when the subscription ends, and keep the emergency updates working as they do now.

Right now `JobDetailsLoadAction` calls `Realm.getDefaultInstance()` inline inside the stream and throws the reference away. Nothing ever closes it, so every load leaves an instance open on the main thread. The results are also mapped through `JobEmergencyApplicationFunction` only after `observeOn(Schedulers.computation())`. That means live `RealmJobEmergency` objects cross to another thread, which Realm does not allow, and they could be read after the instance is closed. I'll hold the instance in a local `realm` so it can be closed. I'll also move the map up next to the `isLoaded` filter, so the managed results are turned into plain values while still on the thread that owns them. Then `doFinally { realm.close() }` closes the instance when the stream completes, errors, or is disposed.

Why `doFinally` rather than closing in the presenter? The presenter only holds the subscription, and `doFinally` covers every way the stream can end. Because of `unsubscribeOn(AndroidSchedulers.mainThread())`, I expect the close to run on the main thread, where the instance was opened, though I should check that. A test should pin down that removing the UI subscription closes the instance, and that the presenter callback still receives the mapped emergency values.